Every call to TextBoxFormat's wrapping helpers passes the alignment as a bare number (0, 1 or 2). Across the installer and configuration dialogs, nobody reading a call like format(msg, 65, 1) can tell what the third argument means. At least one comment already just says "arguments 72 and 2". Callers should use the named alignment values that TextBoxFormat provides instead of literals. Every dialog must wrap and align exactly as it does today. The point is to make the intent readable and to stop mismatched magic numbers from creeping in as more messages are added.

In this file, every prompt and warning shown through JOptionPane is first wrapped to 65 columns by TextBoxFormat.format or TextBoxFormat.formatAsString, and each call passes the literal 1 as the last argument. That includes the unsupported-OS error KCIIN0735E, the KCIIN0750W warning built with MessageFormat, the install and proceed confirmations, KCIIN0797W, and the three agent-selection confirmations KCIIN0798I, KCIIN0799I and KCIIN0800I. The literal carries meaning but has no name. A reader has to go into TextBoxFormat to learn what 1 does.

The other call sites in the project tell me how the integers map. jconfig_cms and the TEPS config code pass 0, CandleAgent passes 1 to TextBoxFormat.format, and CandleConfigCMS passes 2. The named values are LEFT_ALIGNMENT, CENTER_ALIGNMENT and RIGHT_ALIGNMENT. So 0 is center, 1 is left and 2 is right, and everything in this file is left-aligned. I need to confirm in TextBoxFormat that these constants hold exactly 0, 1 and 2. If they do, the swap cannot change behaviour. If their values differed from the literals, the result would be a silent layout change in every dialog, which is not what is being asked for.

I considered a few other approaches. I could add a comment beside each call, or write an overload without the alignment argument that defaults to left. A comment does not stop the next caller from typing a wrong number. A default would hide the choice and treat left-alignment as special, even though the CMS dialogs really do center their text. An enum would be stronger typing, but it would change the method signatures and touch every caller's compile contract. Replacing each literal with the matching int constant is the smallest change that makes each call self-describing, so that is the approach.

The edge cases are small but need care. Some calls in this file go through format and others through formatAsString. The KCIIN0750W call uses formatAsString with a MessageFormat result, while the rest use format, and I keep each method as it is. I change only the third argument and leave the 65-column width alone at every site. The console flow in CandleAgent passes 55 into TextBoxFormat.format before boxing the result with BoxFormat, and CandleConfigCMS passes 72. Those widths stay as they are too, because the goal is naming, not reformatting. Some call lines carry trailing whitespace, and I should not disturb anything beyond the argument.

Beyond this file, the same substitution applies to jconfig_cms, the TEPS configuration class, CandleAgent and CandleConfigCMS, so that no bare alignment integer is left anywhere. The CandleConfigCMS comment that explains the call only as "arguments 72 and 2" should probably be reworded now that the second value has a name. After the edits I should search for any remaining format or formatAsString calls with a numeric third argument.

For testing, a unit test on TextBoxFormat should fix the values: LEFT_ALIGNMENT is 1, CENTER_ALIGNMENT is 0 and RIGHT_ALIGNMENT is 2. It should also check that a sample string formatted with each constant gives the same output as with the old literal. That guards against someone later renumbering the constants and quietly realigning every installer dialog. A quick manual look at one left-aligned confirmation and one centered CMS error would confirm that nothing visible has changed.